The entry-point detectors that extend BaseTransactionDiscovery override the same hooks under different names and with different context parameter types. The EJB detector uses getHandler and shouldMonitor(TransactionContext4), while its siblings use getCollector, getDataProvider, shouldSkip, isEntryPoint and similar. Each detector should override a single agreed set of hooks with one shared context type, so that detectors read alike and match the base class.

EjbTransactionDetector2 returns its MatchPointMatcher through getHandler() and decides whether an invocation is an EJB entry point in shouldMonitor(TransactionContext4). The sibling detectors in this package do the same jobs under other names: getCollector, getDataProvider and createIdentifier for the matcher, and shouldHandle, shouldSkip and isEntryPoint for the decision. They also take TransactionContext or TransactionContext4 as the parameter. The base class now uses one vocabulary, getMatchPointMatcher() and matchesEntryPoint(InvocationContext). Because the methods carry @Override, this class will not compile until its overrides match.

I'll rename the two overrides and switch the parameter to InvocationContext. I'll add the common.InvocationContext import and drop the TransactionContext4 one. The method bodies stay as they are, so the trace logging and the use of handler do not change. I should check that the rest of the shouldMonitor body only uses members that InvocationContext also has. This is probably safe, since the other detectors cast or use it the same way. A test should confirm that the EJB detector still accepts and rejects the same invocations, and that getMatchPointMatcher returns the configured handler.